When the Spring context that holds VirtualTicketPrinter is closed, the printer's internal thread pool keeps running. Its worker threads outlive the application context, which leaks threads in tests and in redeploy or shutdown scenarios. Closing the context should shut the printer's pool down. A test should confirm this without disturbing the shared application context that the other tests rely on.

VirtualTicketPrinter is a Spring @Component that implements InitializingBean. It holds an ExecutorService in a private field, pool. It already has a shutdown() method, but nothing ties it to the container lifecycle. So ctx.close() never stops the pool, and its threads linger. The simplest fix is to have the class also implement DisposableBean and have destroy() call the existing shutdown(). That reuses the shutdown logic instead of duplicating it. DataProviderManager gets the same treatment for its executor. I'm choosing the interface over @PreDestroy because the class already uses InitializingBean for its startup hook, so this stays consistent.

For the test, I build a fresh AnnotationConfigApplicationContext and register VirtualTicketPrinter in it. The printer probably needs SpringConfigHelper as a bean. But SpringConfigHelper's setApplicationContext would replace the static context that the other tests in this class depend on. So I register an anonymous subclass whose setApplicationContext does nothing. After refresh I read the pool field by reflection. It is private and has no accessor, and I don't want to add one just for the test. Then I close the context and assert pool.isShutdown(). Checking isShutdown rather than isTerminated keeps the test deterministic, because in-flight work doesn't matter to it.